In the stock configuration screen, a user can toggle a group (for example "Bancos") for a stock and then leave the app with Home. On coming back, which goes through the splash, the edits should still be there. The same configuration screen should come back, not a fresh one, and the user should be asked whether to save the pending changes. Unsaved configuration work must not be lost or silently dropped.

The existing StockConfigFragmentTest covers saving edits while staying in the app. For example, it checks that the min and max limits are posted to the wallet endpoint. Nothing covers the app going to the background mid-edit. Returning through the splash probably either finishes the task stack or starts a new StockConfigActivity. Either way the toggled group and the save prompt would be lost. Whatever makes relaunch resume the existing stack needs a look on the app side: the splash routing or the activity's launch handling. I would rather resume the existing task than persist the pending edits and rebuild them. Resuming keeps the fragment's in-memory state as it is, so the existing save-confirmation flow can fire as it already does.

The test should pin both points down. After pressHome, returnToApp and running the host, runUntil(StockConfigActivity.class) must return the very same instance, so I assert with assertSame rather than checking the class alone. After a short run, the latest dialog must contain the stock_config_save_dialog_message_text string. I find it with WalletSteps.withText and assertNotNull, which means the pending change was noticed and the user is asked to save it.